The drawer's Analyzer screen cannot show how many posts, photos, videos and other items the signed-in user has liked, and it cannot take those likes back or empty the user's wall. The API layer has no call for any of this. A user who wants to clean up an account should see a count per kind of like, remove that kind with one button after confirming, and see the count drop to zero. Other people's likes on the same items must stay. The wall's post count should also be available, and the wall should be clearable in batches.

The API helper class already wraps many VK methods. Each one builds an ItemsRequest or a WholeRequest with params(...) and hands it to run() with a ResultReceiver, as getCities does with database.getCities. Nothing covers likes statistics, removing likes, or wall clean-up, so the analyzer screen has nothing to call. I'll add a new section of calls after getCities.

Gathering like counts across every type, or removing likes one by one, would take many round trips from the client. That is why I'll go through server-side execute procedures. execute.getLikesStats returns the per-type counts. execute.clearLikes takes a type and an offset and removes one batch. execute.clearWall deletes one batch of wall posts and reports how many are left. Each answer is an object, so WholeRequest fits, parsed into new model classes VKApiLikesStatsResponse, VKApiClearLikesResponse and VKApiClearWallResponse, which need to be written next to the other models. Working in batches means the screen has to call again until nothing is left. The offset is there for that loop, probably for likes the procedure cannot remove. How the screen drives the loop still needs a look.

For the wall's post count I don't want to parse a whole page of posts. I'll call wall.get with count 1 and read only the "count" field. No existing request type returns a single integer, so I'll add a small CountRequest subclass of ApiRequest<Integer>. It passes null where other requests pass a class, and it parses with optInt("count"), which gives 0 if the field is missing.

The test should open the Analyzer from the drawer, wait until the Posts row shows 2, and check that the Photos row shows 1. It then presses that row's remove button and confirms. After that it waits for Posts to read 0 and checks that the club post's like count on the fake server is still 1, because another user's like must survive. It also checks that Photos still shows 1. The fake server has to implement these execute methods.